The fetched-model classes call Kotlin runtime helpers by single-letter names: `Intrinsics.p` guards non-null parameters and `Intrinsics.g` compares fields in `equals`. These names say nothing about what the calls do, so anyone reading or debugging the code has to look each one up. The affected code includes the resource class's constructor, `copy`, and `equals`, plus its sibling classes. I want every one of these calls to use the helper's real, descriptive name. Behaviour must stay exactly the same. The same parameter names should be reported when a null slips in, and equality results should be unchanged.

In `FetchedResource`, the constructor and `copy` each call `Intrinsics.p` on `modelClass` and `modelVersion` and pass the parameter name as a string. These are the two non-null parameters. `modelHash`, `modelHashAlgorithm` and `assetFileName` are nullable and are not checked. `equals` compares `modelClass`, `modelVersion`, `modelHash`, `modelHashAlgorithm` and `assetFileName` through `Intrinsics.g`, and compares the `int` `modelFrameworkVersion` directly with `!=`. From usage, `p` is the non-null parameter check and `g` is the null-tolerant equality check. The short names are unclear, and the real helpers are `checkNotNullParameter` and `areEqual`. The fix is a straight rename at each call site, with the arguments, their order and the string labels left as they are.

I considered replacing the calls with `Objects.requireNonNull` and `Objects.equals`. I'm keeping the Kotlin helpers because the rest of the code already depends on `Intrinsics`. The parameter-name strings are also worth keeping, since they end up in the exception message. Renaming keeps the failure reporting exactly as it is. Null handling in `equals` matters here: several compared fields are nullable, so whatever is used must treat two nulls as equal and must not throw. `areEqual` does that. The direct `int` comparison on `modelFrameworkVersion` stays as it is.

The same renaming has to happen everywhere these names are used: in `FetchedFile`, in `FetchedModelResourceMeta` and `FetchedModelFileMeta`, in `TimedModelBase`, in `SortableItem.compareTo`, and in the `ScopeListener` implementation. Otherwise the code base ends up with a mix of both spellings. I should also grep for any remaining `Intrinsics.p` or `Intrinsics.g`. Tests should pin down three things. Passing null for `modelClass` or `modelVersion` to the constructor or `copy` should still throw and name that parameter. `equals` should treat matching nullable fields, including both-null, as equal. A difference in any single field, including `assetFileName` or `modelFrameworkVersion`, should make the objects unequal.